The Midas redeem test does not cover a transfer attempt with an empty amount. Clearing the amount field and pressing the transfer button should transfer nothing and keep the user on the transfer screen. The test should pin that down so the behaviour does not regress silently.

MidasRedeemTest already drives the redeem flow to jetRedeemTransferFragment. It waits until note_text is filled, then types 1.25 into transfer_amount_input and clicks button_layout to check the whole-balance case. Nothing checks what happens when the input is empty. That is an easy edge to break: a careless parse of "" could throw, or it could be treated as zero and navigate away.

I'll add a small step before the 1.25 case. It sets transfer_amount_input to an empty string, clicks button_layout, and asserts that destination(activity) is still jetRedeemTransferFragment. Putting it there reuses the screen already reached, so I don't need a separate test with duplicated setup. The next step overwrites the text with 1.25, so the existing assertions still run from a clean input. The check covers navigation only. Whether a warning shows or whether the balance is untouched would need the fragment's handling looked at. I'm changing only the test, assuming the screen already behaves this way. If the assertion fails, the fragment needs fixing.